Code such as PlayerSearchProgramResult still calls single-letter Intrinsics helpers for null checks and equality, while other places use the descriptive names. These cryptic calls are hard to read and make reviews error-prone. Every call site should use the same clear, descriptive helper names.

The PlayerSearchProgramResult constructor guards channel and program with kotlin.jvm.internal.Intrinsics.e, and equals compares channel and then program with Intrinsics.a. These names are unclear. From how they are used, e is probably the parameter null check and a the null-safe equality. SearchScreenKt already calls checkNotNullParameter in some places and e in others, so the code mixes the two styles. I will switch e to checkNotNullParameter and a to areEqual. That keeps the same semantics: the constructor still rejects a null channel or program by name, and equals still needs both fields to match. I am renaming rather than adding local wrapper helpers, because the descriptive names already appear in the code.

The comment above the equals check still names Intrinsics.a, so it needs a look so it does not go stale. The same rename has to go through VodResult, ChannelProgram, ChannelSelectionHandler, AddPlaylistScreenKt and SearchScreenKt. ConstrainedContent imports app.util.Intrinsics, which should become the Kotlin one. Tests should pin down three things. Passing null for channel or program throws. Results with equal channel and program compare equal. A difference in either field makes them unequal.